The configuration dialog calls its view model and the fragment APIs through short, unclear method names such as h, m0, W0, o and f. These do not match the LiveData, FragmentManager or FragmentTransaction API, so the dialog probably does not build. This probably blocks the app build along with it. The dialog should subscribe to the view model's streams and manage the back stack through the real, readable APIs. It should keep its current behaviour: remove views, apply values, close once validated, and replace any earlier instance when shown.

The dialog wires three subscriptions in handleViewsToRemove and handleObservers. One removes the emitted keys from the layout, one applies configuration values, and one closes the dialog on a true validation result and otherwise shows a toast. Each subscription goes through a call named h instead of observe. The cleanup path loops over m0() and calls W0(). show() calls o, f and h on the transaction. None of these names is clear, and they probably don't resolve against the AndroidX types. The view model is also reached through properties: viewsToRemove, configuration, isConfigurationValidated and selectedModes. Other files in the same change move to getter-call style, for example getConfiguration() and getListData(). So the dialog's view model probably exposes these as functions, and I still need to confirm that in ConfigurationDialogViewModel.

I'll map each unclear call to the framework call its context implies. Subscribing with the dialog as owner becomes observe(this). The clearing loop runs for i in 0 until backStackEntryCount and pops with popBackStackImmediate each time. Popping immediately does not matter for the count: the range 0 until backStackEntryCount is fixed before the first pop, so a deferred popBackStack would not change how many times the loop runs. In show(), the transaction removes any previous fragment tagged "configuration_dialog", calls addToBackStack(null) and then commit() before super.show with the same tag. View model access switches to getViewsToRemove(), getConfiguration(), isConfigurationValidated() and getSelectedModes().

The !! on emitted values stays, so a null emission would still throw. A test should check three things. First, that showing the dialog twice leaves one instance under the tag. Second, that after a views-to-remove emission the matching views are gone. Third, that a false validation keeps the dialog open while a true one dismisses it. The tonality filter should still give major only for mode 0 and minor only for mode 1.